Saving the settings form with the rest delay or attack range field left empty crashes the save. The user is not returned to the game screen. An empty field should leave the current value unchanged, the other settings should still be stored, and the game screen should come back.

Right now the save branch of the settings form stores the text fields through RecordStorage. It then calls Long.parseLong on restDelayField and Integer.parseInt on attackRangeField with no check. An empty string throws NumberFormatException, so the setCurrent call back to GameScreen.screen never runs. I want a blank field to mean "keep what's there". So I'll guard each parse on the field's string having a non-zero length and skip the assignment otherwise. GameCommands.elapsedTime and MassKillTask.range then keep their previous values. The records before it are still saved and navigation still happens.

A try/catch around the parse could also cover non-numeric input. A length check is the narrower fix for the blank case, which is the one I'm addressing here. Non-numeric text probably still needs its own look, unless the field constraints already rule it out. The test should clear field 7, press "Lưu", and assert two things: the current displayable is GameScreen.screen, and elapsedTime is still 200.